The app's activities carry a lot of small clutter that lint and readers keep tripping over. There are temporary variables that only pass a value straight to a return or a call. There are locals that are computed and never read. There are casts to the type a value already has, and toString() calls on values that are already strings. This should be cleaned up across the code so that the request and parsing logic is easier to follow. Behaviour must stay exactly the same.

In the journal screen, loadJournal and loadMitarbeiter each copy urlpart into a local httpUrl that is used only once, as the URL argument to the StringRequest. Both listeners then assign response.toString() to raw_json, even though response is already a String. In the journal parsing path, the result of new JSONObject(raw_json) is also cast to JSONObject, which is the type it already has. None of these steps does any work. Passing urlpart straight in, assigning response directly and dropping the cast gives the same behaviour. The only case to think about is a null response, but the current code would already fail there when it calls toString(), so nothing meaningful changes. The comments about raw_json being shared with loadMitarbeiter and parsed in the same callback stay true, because I am not touching the ordering.

The same kind of cleanup applies elsewhere. Several places build a value into a local and return it on the next line, such as the Gson output in InventurAdapter, the date string in BelegFile and the filter in TimeTrackingActivity, where the filter also starts as an empty string that is immediately overwritten. Some locals are computed and never read: the byte-order-mark bytes in Tab1Artikel, an adapter count in BelegFile and a test string in ScanActivity. Inlining or removing these is safer than any restructuring, because the expressions have no side effects and the evaluation order does not change. No new test is needed. The existing journal and employee list loading should behave exactly as before, and a quick manual check of both lists is enough.